ChartOptionsAnalyticsImpl, like many of the app's other implementation classes, can only be built by hand with its AnalyticsManager and DateUtilsV2 passed in. The DI graph should be able to construct it on its own, so that wiring it needs no hand-written factory code.

Right now ChartOptionsAnalyticsImpl has a plain primary constructor taking an AnalyticsManager and a DateUtilsV2. Probably a module method somewhere calls that constructor by hand to provide ChartOptionsAnalytics. The other small analytics, use case and repository impls in the app have the same shape: single-purpose classes whose constructor dependencies already exist in the graph. I'm marking all of their constructors with javax.inject.Inject so the DI framework can build them directly. Writing more explicit provider methods would also work, but it repeats each constructor signature and goes stale whenever a parameter changes.

The parameters and behaviour stay exactly as they are. Only the annotation and its import change. What still needs a look is the modules. Any hand-written provider for the impl should become a binding from the interface to the impl, or be deleted, so the binding is not declared twice. The test to rely on is a build where the DI graph compiles and resolves ChartOptionsAnalytics. The existing unit tests that construct the class directly should pass unchanged.